The columns-setting view can crash and leak. It registers with EventBus as soon as init begins, so sticky events arrive before the view is set up. It also never unregisters, so a discarded view keeps receiving events. Event handling should wait until the view is ready and should follow the view's attachment to a window. Refreshing the selected-columns list must not crash when no adapter has been set yet.

Right now init() calls EventBus.getDefault().register(this) first, before it inflates the layout, runs ButterKnife.bind, or configures selectedColumnsRecView. The existing comment says sticky events already posted are delivered during register, on the main thread. So a handler can run while the bound views are still null or the RecyclerView has no layout manager. Nothing ever unregisters, so EventBus keeps holding a reference to the view after it leaves the screen. I'll move the register call to the end of init(), once binding and RecyclerView setup are done. I'll also unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered so that the register from init() isn't repeated. Doing it only in init or only in the lifecycle callbacks would either leak the view or miss sticky events delivered before attach.

Separately, notifySelectedColumnsDataSetChanged calls getAdapter() on selectedColumnsRecView without checking for null. An early event can hit it before any adapter is set, so I'll skip the notify in that case. Tests should check three things. A sticky event posted before init is handled without a crash. Detaching the view leaves it unregistered, and reattaching registers it again. The notify call is harmless when there is no adapter.